When an action leads to an intent that names no component, the launcher output prints the raw action and data, which can read as "null" pieces. Notification taps, by contrast, are described cleanly: the activity, or the action and link, or "nothing". Both should describe the opened target the same readable way, so output stays consistent and meaningful.

Right now there are two ways of reporting where an intent leads. When `next` has no component, the code prints "opens " followed by `next.getAction()` and `next.getData()` joined by a space, so a missing part shows up as the word "null". The notification listing instead calls `opens(notification)`. That helper pulls the saved intent out of the notification's `contentIntent` and returns "nothing" for a null intent, and otherwise the activity or the action and link. The wording is already there; it just only accepts a Notification.

I'll change the helper to take an Intent and move the `contentIntent`/`getSavedIntent()` unwrapping to the notification caller, keeping the null check there. The no-component branch then calls `opens(next)` too. Keeping a notification overload next to a new Intent overload would also work, but one method taking the intent is simpler. A test should check that an implicit intent with an action and a link prints the same text as a notification tap on that intent would. It should also check that a notification with no contentIntent still reports "nothing".